The SKU picker test drives its attribute buttons by calling performClick on them directly. The view is built on the application context and is never attached to a window. That bypasses everything a real finger goes through: visibility, enabled state, hit-testing, and whether another view sits on top. The test can pass even when a user could not tap those buttons. The picker test should exercise the buttons the way a person would, through the shared test host's tap. A refused tap should then count as a real failure, matching how the other screen tests now interact with views.

Right now the test constructs SkuSelectScrollView2 with ApplicationProvider's application context, feeds it the sku list, and calls performClick on buttons it digs out of the view tree by row and column. performClick just invokes the listener. It doesn't care whether the view is shown, enabled, or covered. AppHost.tap, by contrast, throws if the view is not shown and dispatches a touch down and up through the window at the view's position, so a disabled button does nothing. With a detached view, tap would fail immediately because nothing is shown.

So the picker needs a real window. I'll build an Activity through Robolectric.buildActivity(...).setup() and create the picker with it as context. That also gives the view an activity context rather than the application one, which is probably closer to production. After setSkuList I'll set it as the activity's content view. Then I'll replace every performClick with host.tap on a new AppHost. I'm not using launchAgreed here. The test only needs the touch plumbing, not the app flow, and a plain constructed host is enough as long as it can find the activity's window to dispatch into. That still needs a look in AppHost.

The assertions stay as they are, and they now mean more. After tapping colour 0, size 1 is disabled. The later tap on (1,1) must leave chosen null, and with a real touch it is refused because the button is disabled. Tapping size 0 then chooses the first sku and sets the key text. Tapping colour 0 again clears it, re-enabling L and disabling blue. Each tap settles the looper afterwards. The enabled-state checks read the buttons after that settle.